After a meteor lands, its impact visuals draw with stray artifacts. Thin triangles connect the molten crater to the mushroom-cloud stem, and also connect the effects of different meteors when several are active. The shockwave ring also looks wrong: it is rendered as lines even though it is meant to be a surface. Each post-impact element (shockwave, crater, stem) should render as its own clean, filled shape, with nothing joining it to any other shape. The shockwave should still appear only in the window right after impact.

Right now the renderer runs two passes. The first is a DEBUG_LINES batch that draws the ritual site, the chaotic beam, the target omen and, for ages above 100 up to 180, the impact shockwave. The second is a single TRIANGLE_STRIP batch. For every meteor whose age is above 100, it appends the molten crater and then the mushroom cloud stem, and it calls tesselator.m_85914_() once at the end. A triangle strip treats every vertex as continuing the previous two. So the last vertices of one crater run straight into the first vertices of the stem, and then into the next meteor's crater. That produces the bridging triangles. The shockwave is a surface, so it is probably emitted as strip-style vertices. DEBUG_LINES pairs vertices two at a time, so those vertices come out as line fragments, not a filled ring.

The fix I want is to move the shockwave into the surface pass and give every strip its own batch. For each meteor past impact, I begin a TRIANGLE_STRIP buffer, emit one shape, and flush it with m_85914_(). I do that separately for the shockwave (only while age is at most 180), the crater and the stem. The code suggests two other routes. Degenerate vertices between strips would work, but they depend on vertex order and parity inside each helper, which I would rather not touch. Switching to TRIANGLES mode would mean rewriting every helper's vertex emission. Separate batches cost a few extra draw calls, and the number of active meteors is small.

Edge cases: the shockwave window keeps its old bounds. The outer check is age > 100 and the inner check is age <= 180, so the 80-tick span still matches the divisor in renderImpactShockwave and its progress stays between 0 and 1. The line pass no longer mentions the shockwave, so its comment and the surface-pass comment need updating. The line batch is still flushed before the builder restarts in a new mode. The depthMask restore at the end is unchanged. renderImpactShockwave probably needs a look to confirm that its output reads correctly as a strip.

A test should place two meteors in the post-impact window at the same time. It should check that each shape is drawn in its own TRIANGLE_STRIP batch with no vertices shared across shapes. It should also check that the shockwave is emitted only for ages 101 through 180, and that no shockwave is emitted in line mode after impact.